Monster types are compared against bare numbers all over the game code. RemoteMonster picks arrows for 18–20 and orbs for 21–23, and boss logic elsewhere checks for 24 and 25. Nobody reading these switches or conditions can tell which monster a number means, and renumbering a type would quietly break the shell selection. The checks should refer to monster types by readable names, with exactly the same runtime behaviour as today.

In RemoteMonster's update, when the attack action reaches frame 9 or the sky action reaches frame 18, a switch on type chooses the shell. Types 18, 19 and 20 fire arrows (Shell.TYPE_ARROW1 or TYPE_ARROW2), types 21, 22 and 23 fire orbs (TYPE_ORBS1 or TYPE_ORBS2), and anything else falls to the default branch. The literals carry no meaning. The same thing happens with 24 and 25 for the bosses in FighterMonster and MonsterDead. I'll refer to named type constants in Monster: TYPE_SKELETON1–3 for 18–20, TYPE_MASTER1–3 for 21–23, and TYPE_BOSS1/TYPE_BOSS2 for 24/25. Putting them on the shared base class lets subclasses use them unqualified. Other classes qualify them as Monster.TYPE_BOSS1, and the spawn call can pass TYPE_BOSS2 without the (byte) cast, which suggests the constants should be byte.

The constants have to be compile-time constants (static final primitives) so they are still legal case labels. Their values must equal the old literals exactly, or an archer would start firing orbs or a boss would stop ending the stage. Shell speeds, frame indices and the default branch stay as they are. A test should pin down that each of the six ranged types still produces the same shell kind on the same frames. It should also check that the stage-29 boss chain still spawns the second boss and then wins. Other places that still compare against raw type numbers probably need a look too.